The app's configuration module is not published as a service of the application the way the other modules are. As a result, screens that wait for modules through the service container can never see the configuration becoming available, and it is never withdrawn when the modules are reset or torn down. The configuration should be registered as an app service once it is created, and withdrawn on reset and on destroy.

Today CWMConfiguration only calls super.cwModuleCreate and then builds its photoworld settings in cwModuleCreate from getConfiguration() and the context. Nothing registers it with the application's service container, so a screen that waits for it through Services never sees it arrive. My plan is to provide the module with Services.provide against AbsApplicationCewe.getInstance(mContext), right after the photoworld settings exist, and then start the returned ServiceContainer.DeclaredModule. That way waiters only see a module whose settings are already in place. I considered doing this from the module manager or the application instead, but the module knows its own life cycle, and the comment notes that other modules publish themselves the same way.

The main risk is stale or duplicate entries. cwModuleCreate can run again after a reset, so before providing I remove any earlier reference. The same removal runs in reset, after super.reset, and in cwModuleDestroy, after the super call. A small private helper remove()s the ref and nulls it, so calling it twice does no harm. Whether Services.provide accepts a second provider of the same type probably needs a look; removing first avoids the question. A test should check three things: the configuration can be looked up as a service after module creation, it is gone after reset and after destroy, and a new create publishes exactly one entry again.